On the series details screen, the episode cards in the row_seasons2 list do not bind their views. Overview, title, cover, download and play controls stay unreachable, so episodes do not show up properly and cannot be started. The episode card binding needs to be wired to that layout, so that picking a season lists its episodes and tapping one plays it.

Right now EpisodeCardBindingImpl2 maps its view ids to names such as card_view, download_button, cover_image, overview_text, title_text, mini_play_button, progress_bar and remaining_time_text. The row_seasons2 card probably uses different ids: cardView, downloadEpisode, epcover, epoverview, eptitle, miniPlay, resume_progress_bar and timeRemaning. With the wrong ids, the binding's lookups in sViewsWithIds find no views in that layout. I will point each of the eight slots at the row_seasons2 id and keep the slot order, so that the index each field reads from stays the same. The misspelled timeRemaning has to stay, because it is the id the layout uses. I will also add a short class comment saying which layout this binding is for.

EpisodeAdapter currently inflates through DataBindingUtil.inflate. I will have it inflate row_seasons2 itself and construct EpisodeCardBindingImpl2 directly, and drop the DataBindingUtil import. Whether the generated mapper would select this Impl2 probably needs checking, so I do not rely on it. A Robolectric test should open SerieDetailsActivity for a series. It should check that the first episode overview shows the season 1 text, then select season 2 and expect the overview to change and three items to appear. Finally it should click cardView, choose the first item in the dialog, and assert that IxvaRiaMainPlayer starts.